Configuration data fetched from the server, such as the industry list, has nowhere in the local database layer to be saved or read back as a group. Code that loads these lists needs a dependable way to replace a whole group at once, so that entries from an earlier download never linger beside new ones. It also needs to read the group back in the order it was saved, so pickers like the industry list show items in the server's order. A failed read should return an empty list, not null.

The database manager has static helpers over the ORMLite helper for events, region data and other tables, but nothing for ConfigData. The helper already exposes getConfigDataDao, and new callers need group-level access. The loader thread that stores the industry list under dataId "102" probably saves each download through the manager. UserInfoController.queryConfigs delegates to the manager when reading. Rows inside a group share a dataId, so the natural unit is "all rows with this dataId."

For saving, I plan to delete every row whose dataId matches and then create each supplied ConfigData. Both steps run inside dao.callBatchTasks so they happen as one batch. Upserting row by row would leave stale entries that the server has since dropped. Doing the delete and the inserts as separate calls would let a reader see a group that is empty or only half written. Any exception goes to EvtLog and is swallowed, the same as the other helpers. A caller therefore cannot tell that a save failed, and that is acceptable for cached config. For reading, I query by dataId ordered by "_id" ascending. The column name "_id" is an assumption and needs checking against the ConfigData model. On SQLException I return an empty ArrayList so callers can iterate without a null check.

A test should show three things. First, saving a group twice leaves only the second set of rows. Second, saving one dataId does not touch rows under another dataId. Third, getConfigData returns rows in insertion order. An unknown dataId should give an empty list.